An Image can't be given an item type when it is built: the type is either UNKNOWN or left null, depending on the mask. Callers need to build images with a real type they choose, while the existing Kotlin helpers keep producing UNKNOWN-typed images.

Right now the Image(String, ImageAsset, int) constructor writes the type field directly. If bit 2 of the mask is set, the type is ItemType.UNKNOWN. Otherwise it is null. It then passes the result to s4_2.i(type, "type"), which is probably a non-null check, so without bit 2 the constructor probably cannot succeed. Nothing lets a caller pass a meaningful type. I want to add an ItemType parameter that is kept unless mask bit 2 forces UNKNOWN. That fits how bit 1 already overrides imageId: the caller's argument is replaced and nothing new is invented. The check then runs on the resulting value, and only after that is it assigned to this.type.

The two Kotlin factory helpers call this constructor with masks 2 and 3. They need to pass null for the new argument so they still get UNKNOWN. Other Java callers of the three-argument form still need a look. Tests should check four cases: an explicit type survives when bit 2 is clear; bit 2 overrides a given type; both helpers still yield UNKNOWN; and bit 1 still nulls the id independently of the type.